The dynamic native-library loader builds its archive names, download paths and library paths through a shared string helper in app.util instead of plain Java. That helper is the only reason this code depends on that package, and the same helper is used across the player's logging, storage, zip and threading code. We want the loader to stand on its own, with every string it builds exactly as it is today, so that the utility dependency can be dropped without changing any paths, file names or log text.

Right now DynamicLoader imports app.util.AppHelper and calls it to build strings. The archive name goes through concatPair. The archive path goes through appendTwoStrings, seeded with baseDir. The download exception message goes through newBuilderFromString. The per-library .so path goes through appendFourStrings, and the readiness check in the loop goes through concatStrings. These helpers only chain appends, and all but newBuilderFromString end in toString; that one returns the builder, and the caller appends to it and calls toString. They add nothing, yet they tie this class to an outside utility.

I plan to write each call as an explicit new StringBuilder().append(...) chain ending in toString(). The pieces and their order must stay exactly as they are now: baseDir, File.separator, name for the archive; getVersionDir(abi), File.separator, "lib", library, ".so" for the library path; versionDir, lib, ".so" for the readiness check, with no separator there, just as today. I'm not switching to String.format or a path-joining API. Either could change the output in small ways, and an explicit builder maps one-to-one onto what the helpers appear to do. After that the import can go. The same change has to happen in the other callers: LogFacade, ZipUtils, StoragePaths, FileLogger, LibraryLoader, ThreadManager, LogFormatter, HwDecodeSupportManager and others. Only once no caller is left can the helper itself be removed.

The risk is that a helper did more than its name says, for example adding a separator or handling null on its own. I need to read each helper's body before replacing it. Tests should pin down that getArchiveName("armeabi-v7a") gives "LivePlayer_Android_SDK_v2.4.5_armeabi-v7a". They should also pin the exact library path built from getVersionDir plus File.separator plus "lib" plus the name plus ".so", and check that the readiness check still joins versionDir, lib and ".so" with nothing in between.